The welcome screen has the app version "1.0.5" written out by hand in three places. It uses that value to decide whether this is a first launch that should show the guide, to record the version that was seen, and to decide whether the server's version needs an update prompt. On every release someone must find and edit each copy, and missing one breaks the first-launch or update behaviour. The version should come from one shared source.

Right now WelcomeActivity compares the stored version from UserInfoStore against the literal "1.0.5". If they match, isFirst becomes false. Otherwise the ignore-update flag is reset and the guide is shown. It then stores "1.0.5" as the current version. Later, in the server response handling, it calls hintNewVersion whenever the server's version string is not equal to "1.0.5", whether that version is higher or lower. These three literals have to move together. If someone bumps one and forgets another, returning users could see the guide again on every launch, or keep getting prompted to update to the build they already have. I'll point all three at App.VERSION_NAME in com.bralalio.app.App. That constant may not exist yet, so I need to check App and add it if it's missing, ideally tied to the build's real version name rather than yet another literal.

The comparison logic itself stays the same: equality on first launch and inequality for the update prompt. So a lower server version still triggers the prompt. The comment above that check still names "1.0.5" and should be reworded. A test should show that a stored value equal to App.VERSION_NAME gives isFirst false, and that any other value, or null, gives true. It should also show that a server version equal to App.VERSION_NAME does not call hintNewVersion.